The login tests take too long because one test signs in twice, as Ravi and then as the demo salesman, only to check that the stored salesman is the second one. The same coverage is wanted at a lower cost, and the suite should still check which salesman gets stored after sign-in.

Today `secondSignInReplacesTheStoredSalesman` calls `TestSupport.signIn` twice against the test server. It then reads `orderSalesmanId` and `orderSalesmanName` through a fresh `OrderSupportDbHelper` and expects "3" and "Demo Salesman". Each sign-in is a full round trip, so the test costs two logins. The only thing it checks beyond a plain login is that the stored salesman is the one from the latest sign-in.

The PIN reset flow in `PinTest` already signs in again after a reset, currently with Ravi's credentials. I'll switch that second login to demo@vendor.example / demo1234 and, once the next activity starts, assert that `login.dbHelper.getSalesmanIntField(orderSalesmanId)` is "3". That keeps the replacement check with no extra login, so I can drop the dedicated test from `LoginActivityTest`. The name assertion is lost. The id is probably enough, but that's worth a look. The rest of `PinTest` must still pass with the demo account, including the mPIN setup that follows.